The delete-card warning dialog content does not compile cleanly. Several expressions yield values whose static types do not match what they are assigned or passed to: the column measure policy, the title text style from the theme, and the composer handed to the group-closing helper. The file should type-check again without any change to how the dialog looks or behaves, in line with the other UI files being fixed the same way.

Today DeleteWarningDialogContent builds a column by getting a measure policy from z.q_2.a and assigning it to a MeasurePolicy local. It reads j_2 off the theme object returned by composer.consume(x8_2.a_5) and stores it as TextStyle. At the end it passes composer to ComposeHelpers.endComposerGroups. In each case the type the expression produces is probably not the one the target declares, so the compiler rejects it. The fix that disturbs the least is an explicit cast at each of these three points: ui.layout.MeasurePolicy for the policy, and runtime.Composer for the composer.

The theme field gets a cast through Object to y1.TextStyle. The field's declared type is probably unrelated to TextStyle, so a direct cast would be rejected outright. PreviousAddressesRow, ChatTopBar and ProductCardKt handle their theme styles the same way. I am not retyping the helpers or the theme class. Those types are shared, and changing them would ripple into every caller, while casts keep the edit local.

The group start/end balance must stay untouched, since the existing comment warns that it has to match. The remaining risk is a ClassCastException at runtime if the underlying objects are not really these types. A composition test that renders the dialog should pin that down. It should show the bold warning text and close the groups without throwing.